Resetting settings to defaults does not notify observers of the mochidashi (offline library) drive, the mochidashi path, or the local player enabled flag. Subscribers keep showing the old values after a reset, while the stored preferences are back to defaults. Observers should see the default values once a reset finishes.

The reset in SharedPreferenceSettings pushes defaults onto several subjects after clearing the stored values: timeout, max music, media server enabled, the friendly name (emitted as deviceName because the getter maps an empty string to that), and the mochidashi folder. It does not touch mochidashiDriveSubject, mochidashiPathSubject, or localPlayerEnabledSubject. So anything bound to observeMochidashiDrive keeps the last drive, for example a USB content URI, until the process restarts. The fix is to emit the defaults here, as the reset already does for the other subjects: an empty string for drive and path, and false for the local player. I am not rebuilding the observables from preferences because that would depart from the existing pattern. I still need to check that these defaults match what the getters return after a reset.

In SettingStoresTest, I subscribe to observeMochidashiDrive, set it to "content://usb", reset, and assert that the last emitted value is "". I assert on the last value only, not the full sequence, so the test does not depend on how many values the subject emits at subscription.